The studio view sheet test covers creating, editing, previewing and copying a process view, but it misses three behaviours we rely on. First, copying a view should work from the view id alone, as the README starts it, without also passing the WorkflowContainer in the URL. Second, a storage view's sort choices come from its definition's properties, so reopening a storage view such as the demo Customer "customersByName" must show its saved sort. Third, a view saved with the "My tasks" system filter must list, for each user, only the documents whose current task that user has to do.

The present test walks a Purchase view through the sheet: it creates the view from a label, adds a column, sets sort, page size, filter and template, saves, reopens, previews, refuses bad custom XML and copies. The copy step passes both the view id and `&WorkflowContainer=` with the Purchase id. The README starts a copy from the view id only. I want the test to do the same, so the copy request drops the container parameter. The copy still has to land in the Purchase container. The test checks this by fetching it with `getWorkflowContainerView(name + "Copy", purchase)` and checking its label suffix and columns. If the copy method needs the container from the request, this step now fails, and that failure is the point.

Storage views are a different case. Their sort options are built from the definition's properties, not from process fields. The risk is that the presentation tab shows no option as selected even though the sort is stored. I use the data file's `uril://vdoc/view/Demo/Storage/Customer/customersByName`, open it with the edit method, and switch to the "presentation" tab. Then I assert that an option labelled Name is marked selected. I match any numeric value, because the option value is an id I cannot predict, so the regex accepts any digits. This part is cheap, so it goes at the end of the existing test and needs no new setup.

The "My tasks" filter needs real workflow state, so it gets its own test. Inside a UserTransaction looked up via `java:comp/UserTransaction`, I create two Purchase_1.0 instances as alice. I give them distinct Quantity values derived from the clock, so reruns against a shared database do not see rows from earlier runs. I then save a Permission for carol on the second document, which lets her read it. The comment in the test says alice validates what she creates and carol approves. That depends on the demo process's role setup, which I still need to confirm.

Logged in as alice, I open the second document, press the button with class `transition_validated`, then the "next" button, filling the first text input with "ok". After this the second document's current task belongs to carol and the first stays with alice. The selectors are regexes over the markup. They are brittle, but they match how the rest of this test locates buttons.

Then, as sysadmin with the cookie reset, I create a view on the Purchase container. I set its label to "J32 Tasks" plus q and add the Quantity column. I go back to the general tab and save with the system filter set to the "My tasks" option. The generated system name should be "J32Tasks" plus q, since the label has its space stripped, which the first test already relies on. Reopening the view must show "My tasks" selected, so I know the filter was actually stored and not just accepted.

Last, I preview the view as alice and then as carol, resetting the cookie each time. For alice the preview must contain the Quantity cell q and not q+1. For carol it must be the reverse. Checking that each cell is missing for the wrong user matters as much as checking that it is present. A filter that ignored the task owner would still pass a presence-only check. The loop variable `user` shadows the field `user`, so I set the field through `this.user`.